In the merchant shop screen, the search row that gets added to the shop pushes the goods list down, and the lower part of the screen no longer fits together properly. Worse, pressing down in the goods list stops working after the first few items, so players cannot scroll through a full stock. The search row should sit above the goods and the list should fill only the space left above the description. Down should walk through every item so the whole stock is reachable from the keypad.

Today the shop frame is built as tab bar, goods list (4212), description text area (4213), money line, then the action button bar (4209). listH is computed from the screen height before MerchantSearch.decorateShop runs, so when the search row is inserted the list keeps that precomputed height and everything below it is shoved down. Key handling in GContainer hands a key to child containers from the last added backwards. The text area comes after the list, so it probably takes the down key before the list sees it, which would explain focus stalling partway down.

I'll move the button bar up next to the tab bar so the bottom holds only the list, description and money. After decorateShop, I'll take the list's real height as the text area's Y minus 2 minus the list's Y and pin it with setMinSize and setMaxSize. updateDataToShopItemUI currently calls layout() on the frame before setAbs(). That pass probably recomputes sizes from the original constraints and would undo the fix each time data refreshes, so I'll drop it and keep setAbs(). For keys, GContainer.keyPressed will make two passes, first over GWindow children (lists, bars) and then over the other containers, keeping last-added-first order within each pass. That is wider than special-casing the shop, but any screen with a list above a text area probably has the same bug. On a very short screen the recomputed height could get tiny, which still needs a look.

The test should check that the search row (29101) sits above the list. It should also press down six times and expect focusIndex 6, which proves the list gets the keys beyond the fifth item.